The schedule screen only shows the days of the one club schedule it was opened with. Users of a club that has several schedules cannot see the others or switch between them. The screen should list the primary club's schedules and let the user pick one, with the one it was opened on (or else the first) selected. It should also let the user page through days and jump to another date. To do that, the app has to read each schedule's id and name from the club schedules response.

Right now ScheduleJsonModel has no fields. Its LoganSquare mapper's parse checks the current token: on a non-object it skips children and returns null. On an object it skips the whole object and returns an empty model. parseField does nothing, and serialize only writes the start and end of the object. So the club schedules list parses into the right number of empty objects. The presenter can't match the entry whose id equals the selected schedule id, and the spinner has no name to show.

With id and name added to the model, the mapper has to read them. In parse I walk the object's fields up to END_OBJECT. For each one I take its name, move to its value, and hand it to parseField. I then call skipChildren so that nested arrays or objects in fields I don't use are consumed and the loop stays in step. parseField sets id with getValueAsLong and name with getValueAsString(null), so a missing or null name stays null. It now declares IOException because the value getters can throw it. serialize writes id always and name only when it is not null. The end-object write moves to its own writeStartAndEnd check after the fields, so it is no longer tied to the start block.

Elsewhere, the fragment gains a spinner, a day pager and a date picker, and a presenter loads the club's schedules. A test should parse a sample result list with extra nested fields and check each id and name. It should also check that a null name comes out as null and that a serialize-then-parse round trip keeps both fields.